When the server rejects a feed commit because newer data exists, the code pulls the server copy, advances the version and commits again. If the server keeps reporting newer data, this repeats without end and can exhaust the stack. The retry should happen at most once per commit attempt.

Today onCommit checks result.newDataException and, when it is set, re-fetches the feeds from the server. It overwrites the local copy, advances the version, and then calls onCommit again recursively. Nothing limits that recursion. If the server keeps answering with newDataException, for example because another client keeps writing or the version bump never satisfies it, the method keeps calling itself until it overflows the stack.

I want a single retry. A retry counter passed as a parameter would change the onCommit signature, which probably comes from the service interface or a base class, so I use a private boolean field, commitRetrying, instead. I set it before the recursive call and clear it in a finally block, so an exception cannot leave it stuck on. The check becomes newDataException && !commitRetrying, so a second newDataException falls through to the code after the block instead of retrying again. That path still needs a look to confirm it returns something sensible. The field is per instance and not synchronized, which is probably acceptable if commits are serialized. A test should fake two consecutive newDataException results and assert that exactly one retry happens and the flag resets afterwards.